The test helper that opens a screen chooses the ViewPager page by comparing the fragment class's simple name to the string "Coach". That breaks quietly if the class is renamed or another class shares the name. It should pick the Coach page by the actual class.

Right now `Screens.open` builds `MainActivity`, then sets the pager to item 0 when `screen.getSimpleName().equals("Coach")` and to item 1 otherwise. After that it idles and searches the fragment manager for an instance of `screen`. The string check is the weak point. A rename of the Coach fragment would not fail to compile. Any other fragment whose simple name happens to be "Coach" would be sent to page 0 by mistake. In both cases the later `isInstance` search would probably just find nothing, which makes the failure hard to trace.

I'll compare by identity with `screen == Coach.class` and import `com.evnovan.footballmanagerstarcoach.fragment.Coach`. Then the compiler tracks the reference, and refactoring tools update it. Page 0 for Coach and page 1 for everything else stay as they are. Nothing else needs to change. The existing tests that open the Coach screen and the other screen already cover both branches.